Some custom emoji don't render inline in chat messages. Today an emoji shows only if the emoji map key is the bare name; keys stored with their surrounding brackets never match. Both key forms should render, so emoji display whichever way the map was filled.

Right now `liveInlineContent` pulls every `[...]` span out of the message text using the non-greedy regex. It keeps only the inner capture group, so "[a][b]" gives "a" and "b". It then filters `emojiMap` down to keys in that set. If a map entry is keyed with its brackets, like "[smile]", it never matches, and that emoji falls back to plain text. I probably can't assume one key form, because the map's source may use either.

I'll collect the whole match, `it.value`, instead of the group. For each tag I look up `emojiMap[tag]` first and fall back to the tag with its first and last characters dropped. The regex always matches at least "[]", so the substring is safe. The bracketed form becomes the resulting key. That is probably right only if the code building the annotated string or placeholders uses the bracketed text as the inline content id, which still needs a look. A test should check that both "[x]" and "x" keys render, and that adjacent tags stay separate.